In the audio picker list, the file-type icon on a row often doesn't match the file shown. As you scroll, recycled rows keep the mp3/wav/other icon of whatever file they showed first, so a WAV file can appear with an MP3 icon. The selection counter also drifts: it goes up each time a selected row happens to be created, instead of showing how many items are actually selected. Each row should show the icon for its own file, and the counter should always equal the real number of selected entries.

In getView, the whole setup lives inside the convertView == null branch: inflating the layout, building the ViewHolder, choosing the thumbFrame background from the file extension, and the selection bookkeeping. When a row is recycled, the only updates are the thumbContainer tag, the album name text and holder.position. The extension icon is never reset, so a recycled row shows the icon for the AudioEntry it was first built for. The counter has a related flaw. For a selected row, when AppState.allSelected is false, it runs selectedCount + 1. Row creation depends on scrolling and view recycling, not on user action, so the count follows how many views were created rather than which items are selected.

For the icon, I'll choose it on every bind. After the position tag is set, I read the path of items.get(position), take the part after the last dot, and set thumbFrame to ic_extension_mp3, ic_extension_wav or ic_other_audio_extensions. That covers both new and recycled rows. I'll leave the existing block in the creation branch alone; it does extra work for new rows but gives the same result. For the counter, a plain +1 is wrong by design, so I'll recount with a small helper that walks items and counts isSelected(). Setting the count from real data makes repeated creation harmless. The allSelected guard stays as it is.

Edge cases: a path with no dot makes lastIndexOf return -1, so the whole path becomes the "extension" and the row falls through to the other-audio icon, which is fine. The comparison is case-sensitive, so "MP3" also gets the other icon, the same as the current creation-time check. Counting is O(n) per selected row creation, which is fine for a picker list. Tests should scroll a mixed mp3/wav list and check each visible icon matches its file, and check that scrolling back and forth leaves the selection count equal to the real number of selected items.